In LoginPresenter, the local variables holding the username and password are named qqToken and openId, and the comment in isRetryable talks about tokens and open ids. This misleads anyone reading the password-login flow. The names and comment should describe what the values actually are.

Right now isRetryable reads view.getUsername() into qqToken and view.getPassword() into openId. It returns true only when both are non-empty, checked with StringUtils.isNotEmpty and TextUtils.isEmpty. login() does the same reading, then passes the two values to userManager.loginWithPassword along with a ThirdPartyLoginPresenter.LoginCallback. The values really are a username and a password, but the names, probably left over from third-party login code, suggest a QQ token and an open id. That makes the call to loginWithPassword look wrong.

My plan is a pure rename to username and password, plus a comment fix. I'm leaving the mixed StringUtils/TextUtils checks and the shared callback alone so behavior doesn't change. Since these are locals, nothing outside the method depends on the names. Presenters elsewhere carry the same kind of misnamed variables, so I'm fixing those alongside this one. No new test is needed for a pure rename. At most, I'd pin that isRetryable is false when either field is empty and that login forwards username then password in that order.